Several RecyclerView adapters hard-code the same magic view-type numbers: 100000 for data rows, 100001 for the top section and 100002 for the bottom "boom" row. These appear in both getItemViewType and onCreateViewHolder, and are repeated across files. Any mismatch silently produces the wrong holder. The numbers should be defined once with meaningful names and used everywhere, with no change in behaviour.

In this adapter, getItemViewType returns 100001 for every topHolders row and 100000 for every data row. Header and footer rows get their own position as the view type. Anything past the footer gets 100002. onCreateViewHolder compares against the same three literals: 100001 yields topHolders.get(0), 100000 asks the BodyListener for a body holder, and 100002 yields boomHolders.get(0). Position-based types fall through to the header and footer range checks. The two methods only agree because the same numbers are typed twice, and the same numbers recur in SimpleHomeAdapter, NewHomeAdapter, InspectDetailAdapter and EmptyRefreshAdapter.

I plan to use shared TYPE_TOP, TYPE_BODY and TYPE_BOOM constants instead of the literals, rather than adding per-class constants, so every adapter draws from one definition. Where those constants live and what values they hold still needs a look. They must equal the old numbers, because the home adapters add an offset to the body type and test the range 100401..100406. The values must also stay far above any realistic position so they never collide with header or footer types. The ordering of the branches in onCreateViewHolder stays as it is. The existing comments that cite the raw numbers can stay, but they now describe values hidden behind names. A test should check that each row kind in this adapter still maps to the same view type and holder as before.